On the audio screens, a remote track in the playlist cannot be saved for offline listening from its row's context menu. Playing a remote track also always goes back to the network, even when a copy has already been downloaded, and the player reports it as streaming. For any remote file row I want "download" to save the file into the shared audio cache, and "download and play" to start that track once the file has arrived. Playing a downloaded track should use the local copy. This matters for users on poor or metered connections. Tests should cover this on every audio screen.

Today the row context menu on the audio screens offers ringtone, share and metadata actions, but nothing that uses the audio cache. On the player side, AudioService passes item.uri straight to setDataSource for every non-asset track. Its isStreaming() returns true whenever the current item is not an asset. So a track that is already on disk would still be fetched over the network, and the player would report it as streaming. The screen work adds the cache items to the row menu, binds the screen to AudioCacheService and listens for its broadcasts. AudioService is to look up the shared cache and record whether it actually fell back to the remote uri. The tests I'm writing here have to pin that behaviour down across all the parameterized screens.

The test host needs an AudioCacheService bound the same way AudioService already is, with the shared cache registered empty. AudioHost handles that and exposes it as host.cache. In this test I have to stop that service in tearDown, after the activity controllers are destroyed, so one test's cache doesn't leak into the next. The local HTTP server also has to answer requests for ".mp3" paths with real bytes. At the moment it only knows the playlist and the status page. A short fixed byte array is enough: the download can then be checked byte for byte against the file on disk.

To pick a menu item I don't want to hand-build a RoboMenuItem with a group id. The point of the screen's comment is that each item is only offered where its handler can act on that row. So the helper builds a real ContextMenuBuilder, asks the activity through PlaylistAdapter.RowContextMenuListener to fill it for the row, and looks for an item of the wanted group. A missing item fails with a message naming the group. Then it calls onContextItemSelected with that item and runs host.run() so the started services and their follow-ups complete. The cast assumes every screen in the parameter list implements that listener; that still needs a look across the screens.

The row has to be a remote file. I find it by scanning the "types" and "files" arrays for the first FILE entry whose path starts with "http". The loop has no bound of its own, so if a screen's playlist had no such row it would fail with an index error rather than a clean message. That's acceptable because the playlists served here have remote entries, but I'll keep it in mind. External storage must be reported as mounted before the screen opens, since the cache probably refuses to download otherwise.

The first test picks the download group and asserts two things: the cache item for that uri is in the DOWNLOADED state, and the file at getItemPath holds exactly the served bytes. It then picks the play group for the same row and asserts that playback runs and that isStreaming() is false. That last check is what tells local playback apart from remote, now that the flag reflects where the data came from rather than merely "not an asset".

The second test picks download-and-play alone. It asserts that the player is playing, that the playlist's current index is the remote row and not some other track, and again that it is not streaming. That shows playback began from the cached file once the download finished, not by streaming the remote uri in parallel.